RefreshListBinding only exposes its views as img, list and refresh, names that say little about what each view is for. Callers that think of these views as the back button, the list view and the refresh layout should be able to reach them by those names. The existing fields and the constructor must keep working unchanged.

Today RefreshListBinding holds a ConstraintLayout root and three views: an AppCompatImageView img, a RecyclerView list and an MSmartRefreshLayout refresh, all set from the constructor. Code that uses the binding has to know that img is really the back arrow and refresh is the pull-to-refresh container. Other bindings, such as LinearTextRecyclerBinding and MainContentBinding, are getting descriptive names for the same views, so this class should follow the same pattern.

I'll add final @NonNull fields back, listView and refreshLayout, and point them at the same instances in the constructor. I won't rename the old fields, because existing callers read img, list and refresh and probably still need them. The constructor signature stays the same, so whatever inflates this binding keeps compiling. Each alias is just another reference to the same view, so nothing can fall out of sync. A test should build the binding and check that back is img, listView is list and refreshLayout is refresh, all the same instances.